The list adapters look up their row views through a project-local helper, zj.health.patient.BK, instead of the view-lookup utility in the ButterKnife library. This holds for the drug record list adapter and for many other adapters across the health-records, registration, online, manual and first-aid modules. The goal is for every view holder to rely on ButterKnife directly, so the app has a single lookup mechanism. The project should no longer depend on the in-house BK wrapper for this. Every row should still bind the same views by the same ids, so the screens look and behave exactly as they do today.

Today the ViewHolder in DrugRecordListAdapter fills each of its fields through BK.findById(view, id). Those fields are time, name, alarm, type, number, unit, times, rate, size, gui and types, plus the left and right item containers. The only import tying this file to BK is zj.health.patient.BK, and sibling adapters such as DiseaseListAdapter, DiscomfortListAdapter, DepartListAdapter and RegisterDetailKeyValueAdapter follow the same pattern. Since every call has the form findById(view, id), the simplest move is to call ButterKnife.findById with identical arguments and swap the import for butterknife.ButterKnife. I prefer this over converting the holders to annotation-based binding. That would mean touching field declarations, adding bind calls, and changing how the holder is created, all to get the same behaviour.

One thing I need to check is that ButterKnife.findById returns its result generically, as BK's version probably does. The assignments here have no casts and go straight into typed fields, so they only compile if the return type is inferred. A few adapters, like ListCheckRecordListAdapter and DepartListAdapter, already cast explicitly. Those casts become redundant but harmless, so I will leave them alone and keep the change mechanical. I also need to confirm that the butterknife dependency is declared in every module that contains one of these adapters. Otherwise the import will not resolve.

This is not limited to one file. Every adapter that imports BK has to move over in the same pass. After that I will search for any remaining references to zj.health.patient.BK before deciding whether the class itself can be deleted. No behaviour should change, so the real test is that all modules compile. After that I will spot-check a screen such as the drug record list to make sure every field is non-null and the left/right swipe containers still resolve.